Opening the MIDI export dialog crashes when the current project's file path has no "." in it, because the default export name is built by assuming an extension exists. The dialog should open normally and suggest the file's base name, whether or not it has an extension.

When ExportMidiDialogFragment fills in the default export name, it takes mActivity's current project path and cuts it at lastIndexOf("."). If there is no dot, that index is -1 and substring(0, -1) throws, so the dialog never appears. The next step, which keeps only the last path segment, already copes with a missing separator because of the +1. I want the extension step to cope with a missing dot in the same way. Kotlin's substringBeforeLast(".") does this directly: it returns the whole string when the delimiter is absent. That is cleaner than adding an index check around the existing substring call. The OGG and WAV export dialogs have the same pattern, so they get the same fix.

There is one edge case. A dot that sits in a directory name while the file itself has no extension will still cut the path at that dot. The segment step that follows then works on the shortened path, so the suggested name can still come out wrong. For a test, I would check that "/x/song.proj" gives "song", that a path with no dot gives its last segment without crashing, and that "song.a.b" keeps "song.a".